The ad source resolver no longer matches the rest of the ad-loading code. It reads the loader's source type through accessor names that are unclear and no longer line up with the loader API used elsewhere. It also still expects the old priority configuration object from the config cache, while the cache now returns the newer config model. As a result, the resolver falls out of step with its callers. The resolver should read the source name and each source's priority from the current config model, and keep falling back to the default priority when no config is present.

Today `resolveSource` gets the type string from `loader.illI1i().i1ii()` and compares it against decoded strings to pick and lazily create a source such as `ShowCountSource`. Each source subclass gets its priority from `getConfigItem()` in `AdSourceBase`. That method calls `AdConfigCache.loadCountRecords()`, expects an `AdConfig`, and returns its `priorityConfig`. The subclasses then read fields named after the ranking strategy: `accumulativeArpuPriority`, `dailyArpuPriority`, `defaultPriority`, `ecpmPriority` and `showCountPriority`.

The loader API is being moved to readable names. Other callers already use `getAdSource().getName()`, `getAdId()` and `getNext()`. `loadCountRecords()` now returns the newer config model, and `AdLoadEntry` reads `bidCacheTime` from it. So the resolver has to follow that shape. I'll change the type lookup to `loader.getAdSource().getName()`. I'll also make `getConfigItem()` return `AdConfig3.AdConfigItem2`, taken from `waterfallParallel`. I could add a separate adapter that turns the new config back into the old `PriorityConfig`. That would keep two models alive for a single reader, though, so reading the new item directly is simpler.

The real judgement call is the field mapping, because the new item is keyed by ad platform, not by strategy. I'll map the strategies in the order the subclasses appear. Accumulative ARPU reads `ksNum`, daily ARPU reads `baiduNum`, default reads `elsePlatformNum`, ECPM reads `gdtNum`, and the show-count source, previously `showCountPriority`, reads `csjNum`. This pairing is probably what the server now sends, but it still needs a check against whoever fills in `waterfallParallel`. The names alone don't confirm it, and a mistaken pairing would silently reorder sources. The null handling stays as it is. A null config or a null `waterfallParallel` still makes `getConfigItem()` return null, and every `getPriority` then falls back to `DEFAULT_PRIORITY`.

Other code needs a look too. The remaining source subclasses, the cached source fields such as `defaultSource`, and any other users of `loadCountRecords()` that still expect the old type should all be checked. A test should stub the config cache three ways: with a populated `waterfallParallel`, with it null, and with no config at all. It should then assert each source's priority, so that each strategy maps to exactly the intended platform field. It should also check that `resolveSource` still picks and reuses the same source instance for a given name.